When a ProfileImageView gets a new view model, the observer on the previous view model's image level stays registered. Changes to the old model's level can then overwrite the image level that the current model sets. Only the currently assigned view model should drive the view's image level. A leftover observer also keeps the view tied to a model it no longer uses.

Today the viewModel setter checks ViewTreeLifecycleOwner. If a lifecycle owner exists, it observes value.imageLevel with a new lambda that calls setImageLevel(it ?: 0). The lambda is created fresh on every assignment and no reference to it is kept, so it can never be removed. When the view is rebound, for example during recycling in a list, each old LiveData keeps pushing levels into the view until its lifecycle owner is destroyed. Assigning the same model twice also stacks a second observer. I could call removeObservers(lifecycleOwner) on the old LiveData, but that would also drop observers that other code registered with the same owner.

Instead I keep a single Observer<Int> as a property and detach it from the previous field's imageLevel before storing the new value. The removal happens even when no lifecycle owner is present. That also covers the case where the new value is null. The documented limit stays: a model assigned before the view joins a lifecycle-owned tree is still not observed.

A test should attach the view to a lifecycle owner and assign model A, then model B. It should then change A's level and check that the view's image level does not change, while B's changes still apply.